The playlist manager services carry local names that say nothing about what they hold. Examples are `cancelled1`, `intent1`, `intent2`, `localIntent` and `local_intent`. The same kind of value also goes by a different name in each class. This makes the load and expand paths hard to read and hard to compare across the manager classes, and it is easy to confuse `cancelled1` with the `cancelled` field. The local names should say what each value is and be consistent across the classes. Behaviour must stay exactly the same.

In this manager, the load path computes `cancelled1` from the `cancelled` field and from the loader's and expander's `isCancelled()`. If it is set, the code sets CANCELLED_LOADING and calls `broadcastError`. Otherwise it calls `broadcastPlaylistLoaded` or builds `intent1` for ACTION_PLAYLIST_NOT_LOADED, carrying the status and filename. The expand path has its own `cancelled1`, which checks only the expander. The trailing "1" reads like a copy of the `cancelled` field, when it is really a snapshot of whether cancellation happened during the work. I'm renaming it to `wasCancelled` in both places, because that name says the value is a past-tense check and keeps it apart from the field. The intent becomes `broadcast`, because its only job is to be handed to `broadcastManager.sendBroadcast`.

The sibling managers use `intent1`/`intent2`, `localIntent` or `local_intent` for the same kind of broadcast intents. I'm giving all of them the name `broadcast`, so readers can compare the classes directly. In one class a `(Playlist)` cast on an assignment to `currentPlaylist` also goes. Only that value's `.id` is put on the loaded broadcast in the same branch, so the cast is probably redundant, but I still need to confirm the declared type before relying on that.

I'm not pulling the intent-building into a shared helper, even though the code keeps repeating it. That would change structure across several classes. Here I want a rename that keeps the order of calls intact, and that includes keeping `setStatus` before `broadcastError`, which the comment requires. Each new name lives in its own block scope, so there's no clash where two branches both declare `broadcast`. No test should change. The existing tests on the cancelled, loaded and not-loaded broadcasts, and on the status they carry, should pass unchanged.